In the chat activity, several private helpers that toggle the input area take a boolean parameter named just `z`: applyEditorExpand, setEditorExpand, setMicIcon and setFaceIcon. Anyone reading or calling them has to dig into the body to learn what true means. The parameters should have names that say what the flag controls, so the editor-expand and icon-toggle logic reads on its own. Behaviour must stay exactly as it is.

Right now applyEditorExpand(boolean z) logs the flag, copies it into isEditZoomOpen, returns early if inputEditText is null, syncs the editor text, calls setExpand, and then branches on z. setEditorExpand just forwards z. setMicIcon and setFaceIcon pick the keyboard selector drawable when z is true and their own mic-record or face selector otherwise. The name `z` says nothing in any of them. For the editor pair the flag means whether the editor is expanded, so `expand` fits. For the two icon setters, true means show the keyboard icon, so `showKeyboardIcon` describes the outcome better than a name tied to which panel is open. That guesses less about why callers pass true.

This is a pure rename. Each parameter is local to its method, so the callers need no change and there is no overload to clash with. I keep the log message text "editorSpanToggle isEditZoomOpen=" as it is, so log output stays the same. I also leave the branch on the parameter rather than switching it to isEditZoomOpen, because the two hold the same value at that point and the switch would go beyond a rename. I still need to check that no lambda or inner class in these methods depends on the old name. No new test is really needed. Existing behaviour around expand/collapse and icon switching should simply still pass, with the project compiling cleanly.